The live-studio code is inconsistent about LiveDataHandler. Different classes import it from different packages: data, provider and handler. They also call it by method names that no longer agree, such as getStickerList, onMicOpened/onMicClosed and getGarbetoRtcEngine. LiveContainerFragment needs to use the one settled host interface, in its contract package, with its current method names, so it compiles and keeps its mic and sticker behaviour.

LiveContainerFragment imports LiveDataHandler from the data package. It reads stickers through getStickerList(). When the mic opens or closes it calls onMicOpened() or onMicClosed(), then pushes the "dagoLivePlaybackMicCountNotify" value: 2 when the mic opens and 1 when it closes. The interface now lives in the contract package, and its methods are named getStickerModels(), fastOpen() and fastClose(). Other users of the interface are being moved to the same place. ActorPunishComponent and ActorNetworkStateComponent are switching from getGarbetoRtcEngine to getRtcEngine. PreShowFragment is moving to getDisplayedChildIndex and getRtcEngine. This fragment has to follow, or it will stop compiling against the single interface.

I'm only changing the import and the three call names. The null checks on liveDataHandler stay as they are, and so do the empty-list early return for stickers, the ordering against the asyncPutData notifications, and the rtc-engine joinChannel path. I assume fastOpen and fastClose keep the old open and close semantics, but that still needs a look at the implementing activity. The same goes for whether getStickerModels can still return null. Keeping a compatibility alias in the old packages would be the other option, but it would keep the split alive, so I'm not doing that. Any remaining references to the old package paths elsewhere need a search. A test should confirm that opening the mic calls fastOpen once and posts 2, that closing calls fastClose and posts 1, and that an empty sticker list returns early.